The search criteria code compares a product category's selection state against the bare numbers 2 and 0 in several places: when collecting category identifiers, when building the category summary text, and when building the active exhibitor filter. Readers have to guess what those numbers mean, and the checks could silently drift if the meanings change. The comparisons should use the named selection states that product category data already defines, with no change in behaviour.

Right now SearchCriteria checks getSelectionState() against literal values in three methods. The loop that collects productCategoryId adds a category's identifier directly when its state is 2 and otherwise recurses through addProductCategoryIds. The summary string method returns the "All" text when there is no product category or its state is 2, and "None" when the state is 0. getActiveExhibitorFilter only lists the selected categories when the state is not 2. The comments explain that 2 means fully selected and 0 means nothing selected, but the code itself says nothing. Since only this file needs to change, ProductCategoryData must already expose SELECTED_ALL and SELECTED_NONE, and these should be what the comparisons use. Copying them into new constants here would create a second source of truth.

This is a pure readability change, so the important thing is that SELECTED_ALL really is 2 and SELECTED_NONE really is 0. I still need to check that in ProductCategoryData, because a mismatch would quietly flip the All and None summaries and the filter logic. The comments that mention "Selection state 2" and "state 0" can stay as they are, since they still describe the values. I should also look for any other literal state checks in this class. A test should check that each of the three paths behaves the same for a fully selected category, an unselected one, and a partially selected one, including the null-category case that returns "All".